LocalizedText always turns off the platform's extra font padding, and callers have no way to get it back. Some screens want it, for example the title of the report-reason dialog, which currently cannot match its intended spacing. Callers should be able to ask for font padding per use. Every existing call should keep rendering exactly as it does today.

Today LocalizedText builds its TextStyle with PlatformTextStyle(includeFontPadding = false) hard-coded. It pairs this with LineHeightStyle set to center alignment and Trim.None, so glyphs sit inside lineHeight with no platform padding. That fits most uses, but callers such as the report-reason dialog want the title rendered with font padding and the list rows without. They already pass useIncludeFontPadding = true or false, which the composable does not accept yet. I could add a second composable or let callers pass a whole platform style. A plain Boolean parameter defaulting to false is narrower, and it keeps every current call site's output unchanged.

I'll add the parameter after modifier so positional calls keep working, and feed it straight into PlatformTextStyle. The line-height alignment and trim stay as they are. The comment above style2 needs rewording so it says padding is off unless requested. A test should pin down that the default still gives includeFontPadding false, and that true reaches the style. The dialog callers should also compile against the parameter name.